The subject-list tests no longer match how the app behaves. Subjects are stored with a UTC offset whose sign is the reverse of the one the tests use: for Lyon the app expects -1, not +1. The export and import fixtures need the same sign. The tests also never check how a subject without a known birth time appears in the list; it should read "14/07/1985 (heure inconnue)". Finally, the export test currently writes through a real file descriptor, which fails under Robolectric on JDK 17. The suite should check the exported content without depending on that.

The helper that inserts the test subject for Lyon sets `utcOffset` and `daylightOffset` to 1. The export test expects `dtu='1.00'` in the XML, and the import fixture carries `dtu='0.01'`. The app's convention is the opposite sign: a place east of Greenwich is stored as a negative offset, which the new lunar-return test also uses with `utcOffset = -1` for Lyon. I flip the helper to -1 and -1, expect `dtu='-1.00'` on export, and give the import fixture `dtu='-0.01'`. That way each round trip goes through values the app would actually produce.

The export test currently does real I/O. It creates a temp file, feeds its Uri back through `receiveResult`, reads the dialog text, and then reads the file from disk. The write path closes a `ParcelFileDescriptor`, and under Robolectric on JDK 17 that needs `--add-opens java.base/java.io`. I could add that flag to the test JVM arguments. I prefer to check what the export produces instead: how many subjects it wrote and the XML text it sent to the created document. For that, the main activity has to keep those two values where the test can read them, so I rely on `reservedValue` and `reservedText` being set by the dispatch path. Asserting a count of 1 and the content of the text keeps what the test really cares about: the apostrophe escaped as `&apos;`, the latitude formatted as `45.764000`, and the signed offset. I leave a short comment in the test explaining why the document is not read back.

Nothing in the list test covers the unknown-time case. I mark the first subject with `pasdheure=1` using a plain SQL update through `UserDatabaseHelper`, since there is probably no model-level setter the test can use for that flag. Then I rebuild `ListeNatifs` from the same intent so the adapter reloads from the database. The row at position 1 should show the date followed by "(heure inconnue)" in the `R.id.dob` view. The earlier assertions still check the normal "14/07/1985 - 09H45" form first, so both branches of the date display are exercised.

One edge case is the rebuilt activity. Any later assertions in the test, such as the tap on row 0 and the returned `returnCode`, must use the fresh `list` and `rows`, not the old ones. Otherwise the result intent would be read from an activity that is no longer the one under test.

The tests should therefore pin down four things. The offset sign survives both export and import. The exported XML still escapes names and formats coordinates the same way. A subject with no birth time shows the "(heure inconnue)" suffix instead of a time. The export reports exactly one subject written.